On an install that did not come from the Play Store, the online video screen never seems to show its list. The spinner stays up and the grid stays empty, because nothing asks for ads there and the grid apparently waits for an ad callback before it shows anything. Such users should see the plain video grid with no ad rows, and the progress bar should go away. Picking a video from the offline screen's document picker should also reliably open the preview for that video. Both flows need tests so they do not silently break again.

Right now OnlineVideoActivity gives the grid its adapter only from the NativeAdsManager listener. When ads load, it wraps VideoAdapter in FBNativeAdAdapter. On an ad error, it uses VideoAdapter alone. If no ads are requested, which is the case when Constant.isFromPlayStore is false, neither callback runs. The grid then has no adapter and pbar stays visible. The ordering also matters: ads can load before the list from OkHttpAync's onPostExecute arrives, and that case still has to end with a wrapped adapter holding the videos. I am changing the activity so that "no ads asked for" takes the same VideoAdapter-only path the ad-error branch already uses. I am not faking an ad callback. Calling the plain path directly is honest about what is happening and adds no state.

For the test side, the new online test sets Constant.isFromPlayStore to false and builds the activity. It waits until rcvvid has an adapter and then asserts six items with no ad rows, matching the stub host's list. It also asserts that pbar is GONE. Because the flag is static, I need to check that the existing setup resets it to the Play Store value. Otherwise the ad-row test that follows could inherit false. I am also adding a short note to that existing test to say that its ads load at once, before the list, so both orderings are covered.

The offline test starts with DEV_ST_PreviewSet.from set to 1. It calls option on OfflineVideoActivity and takes the picker intent it starts. It then feeds back RESULT_OK with a content URI. It should pin down three things: the URI string is stored under the "tempvideouri" preference, DEV_ST_PreviewSet.from goes back to 0 so the preview knows it came from a local pick, and the next activity started is DEV_ST_PreviewSet. For this I need the Uri and Constant imports.